FriendManager builds and dispatches friend-messaging packets using bare integer IDs: 107, 109 and 111 for outgoing requests, and 108, 110, 112, 115, 301 and 304 in the receive switch. Nothing in the code says what these numbers mean. A reader has to guess which reply pairs with which request, and a mistyped ID would go unnoticed. I want every packet ID in this manager to refer to the project's shared, named packet-ID definitions, so the protocol is readable and stays consistent with other managers. The values sent and matched on the wire must not change.

Right now FriendManager writes literal numbers into the "id" field of its JSON requests. The message-send request uses 107, the friend-locate request (which carries "fid") uses 109, and the offline-message request uses 111. onRecvData switches on literal 108, 110, 112, 115, 301 and 304. The cases route to onSendAnswer, onLocateAnswer, offline-list parsing, an online-check log line, onReceive and the upgrade listener. The behaviour is fine. The problem is readability and maintenance: the request/response pairing (107→108, 109→110, 111→112) is implicit, and 301/304 are server pushes with no visible meaning.

The project already has a PackConstant class in the core manager package. It is probably where packet IDs are meant to live. So I'll import it and swap every literal for the matching named constant: CLIENT_USER_PACK_MSG_SEND_REQ/RES, CLIENT_USER_PACK_FRIEND_LOCATE_REQ/RES, CLIENT_USER_PACK_MSG_OFFLINE_REQ/RES, CLIENT_USER_PACK_CHECK_IS_ONLINE_RES, CLIENT_USER_PACK_MSG_RECV_RES and CLIENT_USER_PACK_MSG_GRADE_RES. I could declare private constants inside FriendManager instead, but that would duplicate the protocol table in another place and invite drift. Using the shared class keeps one source of truth.

The key constraint is that each constant must equal the literal it replaces. I need to check each value in PackConstant: 107, 108, 109, 110, 111, 112, 115, 301 and 304. If a name exists with a different value, the swap would silently change wire behaviour. Because these are used as switch case labels, they must also be compile-time constant ints (static final int with constant initialisers). Otherwise the switch won't compile, which at least fails loudly. Two constants with the same value would likewise give a duplicate-case compile error. No other logic changes. The JSON fields, the seq_id handling, the null checks on d and the listener calls stay exactly as they are.

Nothing else in this file needs to change apart from the import. Since the wire values don't change, existing tests that feed onRecvData with numeric IDs should keep passing. A useful test asserts that each PackConstant entry used here has the expected numeric value. Another test would feed onRecvData a response with id 108 and a seq_id, and check that onSendAnswer receives it. It would also check that a 304 payload reaches mOnUpgradeListener, so the routing stays the same after the rename.